In the guild market screen, pressing the inventory key (E) while typing in a text box closes the screen instead of just typing the letter. A search like "dia" plus "e" should keep the market open. This matters because players lose the screen mid-search.

In MarketScreen's key handling, when a text box is focused the key press goes to the search, price, name and count boxes. If none of them consumes it, the press falls through to super.m_7933_, the container screen's default handling, which probably treats the inventory key as "close". So typing an "e" can shut the market. I want the focused branch to report the key as handled, returning true instead of delegating to the superclass. The code after the branch still calls the superclass when no box is focused, so E keeps closing the screen in that case. One cost is that other default shortcuts, probably including Escape, stop reaching the superclass while a box has focus. That needs checking.

The market test should cover this. After opening the market and typing "dia" into the search box, it sends "key e". It then asserts that Minecraft's current screen is still a MarketScreen. The existing check, that only "Diamond" shows in the filtered lots, stays as it is.